The listeners wired up in the expense delete confirmation dialog have numbered, generic names like DialogDismissClickListener19 and RemoveItemClickListener2. These names say nothing about the expense flow, so readers have to open each class to learn its role. The classes should be renamed to say what they do, with no change in behavior.

In AddExpensesDeleteClickListener, the confirmation dialog gets two listeners. The cancel text gets a DialogDismissClickListener19 built from dialog1, which only closes the confirmation and keeps the item. The btn_logout text gets a RemoveItemClickListener2 built from activityRef, dialog1 and itemparam, and that one removes the item. The numeric suffixes are unclear and don't tie either class to expenses. I'm giving the classes descriptive names, ExpenseDeleteCancelClickListener and RemoveExpenseItemClickListener. Their constructor arguments and how they are wired stay exactly as they are.

I'm changing only the type names and the comment that mentions the remove listener. The local variable names stay as they are to keep this step small, though they could be renamed later. The class files themselves and any other places that use the old names need renaming too. I still need to check for those, probably in other dialog classes. A test should confirm that cancel only dismisses the dialog and that btn_logout removes the item for the matching itemId.